The active WebSocket connection count drifts below the real number of open sockets. When a socket closes, both its closing and closed callbacks report a terminal status, and each one lowers the count, so a single close is counted twice. A socket that fails before it ever opened also lowers the count. Any logic that relies on the count then believes fewer connections are open than there really are. Each socket that was actually open should lower the count exactly once when it ends.

Today updateActiveConnectionsCounter looks only at the new status. CONNECTED adds one, and FAILED or DISCONNECTED subtract one every time. updateConnectionStatus calls it before it copies the new status into webSockets, so the socket's previous status is still available at that point. The double count comes from onClosing and then onClosed each pushing a terminal status for the same socket. A socket that goes from CONNECTING straight to FAILED also subtracts, even though it never added.

I want the decrement to depend on the transition, not on the target status alone. The least invasive fix is to pass webSocket.status into the counter as oldStatus and skip the decrement when the socket was CONNECTING, FAILED or DISCONNECTED. In those cases it either never counted or has already been subtracted. I could instead track a per-socket "counted" flag, but the stored status already carries that information. Listing the non-open states rather than checking for CONNECTED alone means any other status the enum may have after opening still decrements. I should confirm that list covers every pre-open state. I am keeping the increment on CONNECTED as it is, and I'll update the doc comment so it describes the once-per-socket rule.

Other files change with this. The SubscribeRequest params field is probably being renamed to addresses, and networkMonitor.isConnected is probably now a property, not a function. Those call sites need to follow. Tests should check that two opens and one failure give 1, that onClosing followed by onClosed gives 0 for one socket, and that CONNECTING followed by FAILED leaves the count unchanged.